The string helpers in the live-score event code call opaque Kotlin text functions such as `h_2.M0` and `h_2.X`, so it is hard to tell what they trim or test. These calls should use the readable standard `StringsKt` functions across the codebase, with behavior unchanged.

In `MatchEventsKt`, `nonBlankOrNull` trims its input with `kotlin.text.h_2.M0(s).toString()` and rejects the result with `h_2.X`. `shouldShowResult` uses `h_2.X` on the score text. From how they are used, `M0` is trim and `X` is isBlank, but the names are unclear and readers have to guess. The same pattern shows up in `MatchEventsAdapter`, `PersianBidiFormatter`, `MediaUrlHelper` and `DynamicTextProvider`. `MediaUrlHelper` also calls `h_2.s(url, "/", false, 2, null)`, which looks like a trailing-slash check.

I'll import `kotlin.text.StringsKt` and call `trim`, `isBlank` and `endsWith` directly. I'd rather do this than wrap the odd names in local helpers, because the standard names already say what they do. The replacements must keep behavior identical. A null string still gives null in `nonBlankOrNull`, whitespace-only gives null, and trimmed text is returned. A blank score hides the result. Tests should pin exactly these cases. The files not covered here that still use `h_2` need a look too.